The base classes for screens use awkward parameter and local names such as initInflater, initContainer, initBundle and initParams. These differ from Android's usual naming and read oddly. Rename them to the conventional names so the base screen classes are easier to read and stay consistent with each other. Behavior must not change.

In BaseFragment, onCreateView takes its arguments as initInflater, initContainer and initBundle. setContentView builds a MATCH_PARENT-by-MATCH_PARENT LinearLayout.LayoutParams named initParams and passes it to mMainView.getContentLayout().addView. The "init" prefix means nothing here, and it hides which parameter is the saved-instance Bundle. I will rename them to inflater, container and savedInstanceState, matching the framework's own signature, and rename initParams to params. BaseActivity and BaseFragmentActivity have the same setContentView body with initParams, so I rename it there as well to keep all three in step.

This is a rename of local names only, so the method signature types, the override and the layout behavior stay the same. I still need to check that no renamed argument is used further down onCreateView under its old name, and that no new name shadows a field. A compile is enough to verify this; no behavioral test is needed.